The full-screen ad classes no longer match the shared code they build on. KeysetModel now gives access to its key map through getKeySet(), not through a keySet property. The base class's show now takes a non-null FragmentActivity. The throttled-click helper is now called as an extension on a View, not through the ViewExtensions object. ExelbidMrecFullMed still uses the old forms, so it no longer lines up with the other ad classes. It has to be brought in line without changing how it picks keys or handles close buttons.

ExelbidMrecFullMed reads its IDs from model.keySet. It takes ad_unit_id first and falls back to mediation_key only when that is absent. It also reads digi_app_id and digi_unit_id, and it sets up Digital Turbine only when both are non-blank. Its show override declares activity as FragmentActivity?. The two close buttons, adClose and progressCloseBtn, get their throttled handlers from ViewExtensions.onThrottleClick(view, ExelbidMrecDismissClick(this, code)), with codes 0 and 1. The shared model and base class have moved on: keys are now reached through getKeySet(), and show takes a non-null activity. The sibling classes, including NativeExelbidFullMed, PubmaticInterstitial, RenlaRixInterstitial and AdfitMrecFull, are being moved the same way.

I'll keep the edits mechanical. Each keySet access becomes getKeySet(), with the same casts. That keeps the current quirk: a non-String value still throws ClassCastException and does not fall through to mediation_key. The fallback order and the blank checks on the Digital Turbine IDs stay as they are. The show parameter becomes non-null FragmentActivity to match the override. For the clicks I import lib.page.core.util.onThrottleClick and call it as an extension on each button. Its block creates ExelbidMrecDismissClick(this, code) and invokes it with the clicked view. This wrapping fits if the new extension takes a lambda, not a listener object, which is probably so. The same wrapping is being done in NativeExelbidFullMed. Codes 0 and 1 must stay tied to the same buttons.

Callers of show that still pass a nullable activity would need to change, and that still needs a look. A test should check four things: ad_unit_id wins over mediation_key, mediation_key is used when ad_unit_id is missing, Digital Turbine is skipped when either ID is blank, and tapping each close button dismisses with its own code.